When a file is uploaded through the multipart API call, the progress callback should report bytes written against the file's actual size, and the request should carry a known length instead of being streamed chunked. Progress bars then show real totals, and servers that reject chunked uploads accept the request.

The multipart call takes an AttachmentData and a callback of (written, total). I still need to check how the request body behind that callback is built. My guess is that the wrapper that counts bytes does not pass on a content length. That would make the HTTP layer fall back to Transfer-Encoding: chunked, and would leave the callback's total unknown or measured against something other than the file. The fix I want is for the counting part to know the file's length up front, report it as its length, and count written bytes against it. The total should then be the file's length and not the size of the whole multipart envelope, because the caller cares about the file.

A test should write a small file of known size (17 bytes) into the cache dir and upload it to a mock server. It should assert that progress is reported exactly once as "17/17" and that the recorded request has no Transfer-Encoding header. Reporting exactly once means a small file must not produce extra or duplicate callbacks, such as one at 0 or a second one at the end.